In the exhibitor filter screen, typing into the category list does nothing. The list always shows every category, so users with many categories cannot narrow it by name. Typed text should reduce the list to the categories whose names contain it.

Today the category page of ExhibitorFilterFragment builds its cursor through getNewCategoriesCursor, which calls queryRelatedEntities with a null predicate. The list therefore always returns every category ordered by name, and typed filter text has no effect. On top of that, queryRelatedEntities passes null as the bind arguments to backend.query, so a predicate with placeholders cannot be used. I plan to let it take trailing predicate arguments and pass them through. Then the categories query can use "a.name LIKE ?" with "%" + filterConstraint + "%". This binds the value instead of splicing user text into the SQL. In the adapter, I will override runQueryOnBackgroundThread to set the constraint on the fragment and return a fresh cursor. Filtering then happens here, not in the activity.

One edge case needs a look: an empty constraint. It probably becomes "%%", which matches every category, but I should confirm whether filterConstraint can be null at that point. The test calls setFilterText("cook") on the category ListView. It waits until both the adapter count and the child count are 1, then checks that "Cooking Equipment" is still the entry shown.